Our small callback classes, such as the constraint layout text refresher and the edit text and button setters, are built on a local base class and callback interface in an unnamed package. They should be ordinary Kotlin single-argument functions so that Kotlin code expecting a one-argument function can take them directly.

Right now ConstraintLayoutTextRefresher extends unnamed.LambdaBase and implements unnamed.ResultCallback. It keeps layout, item and componentListener fields, ignores its argument and reapplies style to the layout. The same pattern repeats across many other callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, PermissionsLauncher, ButtonTextListener and more. Because of the custom pair, these objects are probably not seen as Kotlin function types, so any caller typed as a one-argument function cannot receive them without an adapter. I plan to switch each class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Writing wrappers or converting at every call site would leave two parallel function abstractions in the codebase.

Lambda's constructor needs an arity, and Function1 requires invoke(Object). The existing super call and the existing invoke method probably already fit those, but I still need to check each class. Call sites that are typed against ResultCallback also need updating. Once nothing references the unnamed types, they can go. A test should check that ConstraintLayoutTextRefresher is an instance of Function1, that invoking it returns Unit, and that it still uses the item and listener captured at construction.